The save/load code for the player's stored data still calls the old text codec helpers for every string and string list: the two saved paths, entry names, item names, and the packed vectors of lines. Those conversions are meant to live in one shared utility that the rest of the storage package already uses and that now has its own tests. The entry's integer list is also now called `items` everywhere else. This code should use the shared conversions and the new field name, so the package builds against a single text-encoding routine. Existing records must still read back unchanged.

Right now the record code turns text into bytes and back through `Codec`. `savePaths` stores each path with `Codec.toBytes`. When a path is null, it stores the placeholder "null!!!" instead, and `loadPaths` maps that back to "/". `loadPaths` decodes with `Codec.toText`. `encodeEntry` and `encodeItem` encode names the same way, and `decodeEntry` and `decodeItem` reverse it. `encodeVector` packs a whole `Vector` with `Codec.pack`, and `appendEnumeration` unpacks it with `Codec.unpack`. Every one of these calls sits inside a try/catch that ignores the exception, or behind a null check.

The shared utility `am` covers the same four jobs. `stringToBytes` and `bytesToString` handle single strings. The tests show two bytes per character, high byte first, so "H" becomes 0,'H' and U+0411 becomes 4,0x11. A null string gives null, an empty string gives a zero-length array, and a trailing odd byte is dropped. `linesToBytes` and `bytesToLines` handle lists of lines. Lines are split on '\r', and any text after the last '\r' is dropped. `linesToBytes(null)` gives null. So I can swap each `Codec` call for its `am` counterpart one for one. I don't want to add a second wrapper inside this class, or keep `Codec` alive as a thin forwarder. Either would leave two names for one encoding, and that is exactly what I'm trying to remove. I still need to confirm that the `am` byte layout matches what `Codec` wrote, so records saved earlier still decode. The round-trip tests only prove that the code agrees with itself.

Next is the field rename. `Entry` now holds its integers in `items`, as `ListOrderTest` uses it. So `encodeEntry` passes `entry.items` to `integersToBytes`, and the read loop in `decodeEntry` appends its decoded `Integer` values to `entry.items`. The record layout doesn't change. Only the name of the field changes.

I'm keeping the edge cases exactly as they are. The null-path placeholder stays. The try/catch blocks stay, even though the new helpers probably throw less. The null checks before encoding names stay too. A name that arrives with an odd byte count will now lose its last byte quietly instead of whatever `Codec` did before. That should be harmless for data this class wrote itself. I also need to check the rest of the project for leftover uses of `Codec` or `Entry.values`, because other code probably needs the same edits to compile.

For tests, `SaveStoreTest` runs against the emulator's record store. I'd extend it so paths survive a save and load, including the case where a null path loads as "/". I'd also check that an entry keeps both its name and its `items` integers, that an item keeps its name, and that a vector of lines, including an empty line and Cyrillic text, comes back intact. A test decoding a record written in the old format would be the best proof that existing data still reads correctly.